The API-level checks across the media, download and notification code compare Build.VERSION.SDK_INT against bare numbers like 29, 26 and 31. Readers have to remember which Android release each number means. The checks should read as named Android versions, with behaviour unchanged on every device.

In MediaRepository, the projection for the images query adds MediaStore.Images.Media.RELATIVE_PATH only when SDK_INT is at least 29, because that column exists from Android 10 on. The same literal 29 guards the storage-permission choice, the MediaStore-versus-file output path and the absolute-versus-relative album path in other classes. There is also a 26 before creating the notification channel and a 31 before the foreground-service start. The numbers are correct, but they leave it to comments to say which release is meant, and some comments are missing or loose.

I am swapping each literal for its Build.VERSION_CODES constant: Q for 29, O for 26, S for 31. Each comparison keeps its operator, and each branch stays as it is. These are compile-time constants with the same values, so no runtime behaviour changes and no new test is needed. If anything, a check at the boundary level should confirm the same branch still runs. I should also search the rest of the project for remaining bare SDK_INT literals so the style is consistent.